The profile screen's fields have names that no longer say what they hold: the loaded user, the greeting control and its label, and the random greeting text. This makes helpers like the say-hi click handler hard to read. They should get clearer names without any change in behaviour.

Today the say-hi listener stamps the "sayhi" plus uid preference with the current time. It then disables the activity's sayHiButton, sets sayHiText to "已打招呼", and builds a result intent with the uid from activity.profile and sayHi true. It sets RESULT_OK, shows getSayHiMessage(), and starts SayHelloTask with 1. The activity fields are being renamed. profile becomes currentUser, the greeting control becomes commitLayout with its label sayHiView, and the message helper becomes randomGreeting(). ProfileActionTask also moves to userId and randomUserButton. Every helper class that reaches into the activity has to follow, or it won't compile.

This is purely a rename. I keep each statement in the same order and leave the comment noting that the result uid and the request uid come from different sources. That split deserves its own look, not a change slipped into a rename. The project probably has other users of these fields, so I'll search for the old names. A test should check that a click still disables the control and sets the label text. It should also check that it writes the preference, returns RESULT_OK with uid and sayHi true, and starts the task with 1.